The move action in the collection items adapter builds its arguments in a local named `bundle2`. The name says nothing about what the bundle holds. It should be renamed to say that it carries the arguments for moving a product to another collection, with no change in behaviour, so the click handler is easier to read.

In the `R.id.tv_move` branch of the click handler, a Bundle named `bundle2` collects three things: the `wishListCollectionId`, the product looked up through the list index stored in the view tag, and `wishlist_action` set to `WishListCollectionsAdapter.TYPE_MOVE`. It is then passed to an `AddProductToExistingCollection` via `setArguments`, and that fragment is shown with `baseActivity.fragmentTransaction`. The numeric suffix suggests there is a sibling bundle elsewhere in the same handler and tells the reader nothing about the purpose. I'll rename it to `moveBundle`, which names the action it serves.

This is only a rename, so the keys, values, callback wiring and transaction arguments all stay exactly as they are. I only need to update every use inside this case block and check that `moveBundle` doesn't clash with another local in the enclosing scope. Other places in the codebase get the same kind of cleanup: the loop variable `zCollection1` becomes `collection`, and the `onTextChanged` parameters get descriptive names. No new test is needed. Compiling it and checking that the move dialog still opens with the right product and collection is enough.